The fast-login screen crashes when the server reply cannot be parsed, because it tries to read a message from a user object that does not exist. Users should see the usual network error toast in that case. Separately, when the account response cannot be parsed, the saved account list should still load so the screen is not left empty.

In TwtjSDKFastLoginActivity, the failure branch of the login callback stops the loading view and then calls ToastUtil.showInfo(activity, userInfo.getMsg()). That branch is probably also reached when parsing gives a null userInfo. In that case getMsg() throws a NullPointerException and the activity crashes. I'll check for null first. When userInfo is null I show ToastUtil.showNetwork(activity), which is the generic fallback used in the other activities. Otherwise I keep the server message. The register activity gets the same guard around data.getMsg().

Further down, loadSavedAccount() runs only on the success path inside the try. A JSONException just prints the stack trace, so the saved accounts never show. I'll call loadSavedAccount() in the catch as well. A test should feed the login callback a response that cannot be parsed and expect the network toast with no crash. It should also feed malformed JSON to the second callback and check that the saved accounts still load.